Several screens that show or hide a password, including the email login screen, set and compare the field's input type with bare numbers like 129 and 145. Nobody reading the code can tell what these numbers mean. The code should state the input type in readable terms, and the toggle should keep working exactly as it does now.

In EmailLoginFragment, togglePasswordVisibility checks whether etPwdLogin.getInputType() equals 129. If it does, the method switches the icon to password_select_new_version, sets the type to 145, and moves the cursor to the end. If it does not, it sets the icon back to password_new_version, sets 129, and also moves the cursor to the end. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those as android.text.InputType flag combinations. The values stay identical, so the behaviour does not change. Defining local constants would only add another name to look up. The framework flags already say what they mean.

The same literals appear in EmailRegisterFragment and EmailFindPasswordFragment. SetTransactionPasswordActivity uses 0x12, which is number class plus number password, so I'll update those sites too. The equality check still does not match if the field's type ever carries extra flags. That falls through to the else branch, the same as now. A test should confirm that two toggles return the field to the masked password type, with the cursor at the end of the text.